In the browser activity, the method that builds the JavaScript callback call keeps the JSON payload in a local named `data3`. The name says nothing about what the value is. That makes the callback code harder to read and maintain, so the name should say plainly what the value holds.

In the callback method, the local `data3` holds a JSON string that is built one of two ways. When the callback is "result_sign_callback" it is "{}" if errorCode is null, and otherwise an object with error_code and data. For any other callback it is an object with error and data, with null values replaced by empty strings. That string is then passed through JSONObject.quote and used as the single argument when the page's callback is invoked through loadJs. The name `data3` is confusing because a `data` parameter already exists, and it hides the value's role. I'm renaming it to `callbackArgument`, which is what it actually is.

This is purely a rename. The branching, the quoting, the generated javascript: string and the Logger.error call all stay the same, so behavior does not change. The variable is local, so no other code depends on its name. No new test is needed; existing tests on the generated js string, if there are any, should still pass unchanged.